Several services and helpers use placeholder-style local and parameter names such as notificationIntent2, paramIntent, paramInt, i and categoryO. These names say nothing about what the values hold and make the code hard to read and review. The wanted outcome is descriptive names across these classes, following Android's usual conventions, with no change at all in behaviour.

In AppDownloadService the notification setup builds an Intent called notificationIntent2. It sets FLAG_ACTIVITY_SINGLE_TOP, points the intent at MainActivity and wraps it in the PendingIntent stored as notificationIntent. The "2" suffix suggests a relationship to that field which isn't really there. I'll rename it mainIntent, since it opens MainActivity. onStart(Intent paramIntent, int paramInt) also reads poorly. The framework's own naming is intent and startId, so I'll use those. The startId parameter isn't referenced in the body, so only the null check and the getStringExtra("downloadUrl") call need the new name.

ShareService has the same notification block and onStart, including the waiting.add call, so it gets the identical renames to keep the two consistent. I'll also fix InfosService.onBind, the index variable in UpgradeListRefresher, and categoryO in ScanFileService, which becomes fileCategory. These are purely local renames with no new fields, so shadowing is the only risk. A compile check, plus confirming the new names don't clash with existing fields like notificationIntent, should cover it. No behavioural test is needed beyond the existing ones still passing.